Numbers that begin with "084", such as "0845123456", are wrongly cut down. The leading "0" is stripped and then the "84" is stripped as well, so a national number in the 84x range loses real digits. Only one of the two prefixes should be removed, either a leading "0" or else a leading "84". This matters because the shortened number is what gets looked up and changed.

In DivertChanger the msisdn is normalised with two independent checks. The first removes a leading "0". The second then removes a leading "84" from whatever is left. For "0912345678" or "84912345678" both checks give "912345678", which is right. For "0845123456", though, the "0" goes and then the "84" goes too, leaving "5123456". The existing comment even calls this out as a quirk that depends on check order. The same two-step strip runs on isdnb and isdnc further down. The fix is to make the second check an else branch. Then a number that starts with "0" drops only that "0", and the "84" is removed only when there was no "0" to begin with.

I am making this same change in the other classes that copy this pattern, so they all normalise numbers the same way. I am also rewriting the comment so it no longer describes "084..." losing both prefixes. A test should check that "0912345678" and "84912345678" still become "912345678". It should also check that "0845123456" becomes "845123456", for msisdn, isdnb and isdnc alike.